The registration dialog accepts bad input: a nickname that is too short, an invalid email, or unaccepted terms still produce error text, but submission goes ahead anyway. Also, the login fields for dialog 5 are not set up when they should be. Invalid registrations must be blocked, and the login dialog must build its fields.

In the validation block, each check writes its message into errText: the nickname-length message at index 0, the email-pattern message at index 1, and the terms-checkbox message at index 2. After repaint() the code branches on ok, but no failed check ever sets ok to false. So the messages show, yet the submission still goes through. The fix is to set ok=false inside each failing branch, next to where the message is assigned. I am keeping the checks independent rather than returning early, because all three messages should show at once. I still need to check that ok starts out true before these checks.

Separately, the dialog-building code tests id==5 before creating and reusing the login fields. The dialog being opened is identified by actionId, though, so the test should compare actionId. Tests should confirm that each invalid field alone blocks submission, that several invalid fields show all their messages, and that opening action 5 builds the login fields.